Across the app's adapters and screens, Glide calls that load bundled drawables or mipmaps wrap the resource id in an explicit Integer.valueOf before passing it to load. The wrapping is noise that makes these calls harder to read. The loads should take the resource id directly, with identical images and behaviour.

In this adapter the collection star is loaded twice through Glide: once when the row is bound, and once in the callback after isKeep is flipped. Both calls pick topic_comment_love when getIsKeep() is 0 and topic_comment_inlove otherwise, then wrap the chosen id in Integer.valueOf. That boxing is redundant, because the ternary already yields an int resource id. Glide's load accepts an Integer resource id, so the id can be passed straight through. The chosen image, the toggle of isKeep, and the toast that reads the new value all stay exactly as they are.

I'm applying the same cleanup to the other callers that use this pattern. These include the like and keep icons in TopicRecommendAdapter and the like icon in WeiboSearchAdapter, the icon arrays in SpecialGridAdapter and ProductCompareAdapter, the loading avatar in BlackNameAdapter, the "more" slot in TopicUserAdapter, and the bijia toggle in WareDetailActivity. Keeping them consistent avoids a mix of styles. Behaviour should not change, so any check only needs to confirm that the star still shows love when isKeep is 0 and inlove otherwise, before and after a toggle.